Opening the outbound material details screen, pressing refresh, or coming back to it with onRestart fires a new detailsMaterialOutbound request, but the earlier request is never cancelled. A stale response can then arrive and overwrite the screen. Only the newest request should stay live.

Right now getData subscribes to service.detailsMaterialOutbound on the io scheduler and observes on the main thread. In onSubscribe it overwrites the subscription field with the new Subscription and requests one item. Any earlier in-flight Subscription is dropped from the field but keeps running. Its onNext can still fire after a newer request, or mixed in with it, and the activity probably stays referenced until that older call ends.

The simplest fix is to cancel the previous subscription in onSubscribe, if there is one, before storing the new one. Cancelling there, instead of at the top of getData, keeps the handoff in one place. The null check covers the first load. Cancelling an already completed subscription should be harmless. I also update the comment so it matches. I still need to check that onDestroy cancels the field as well. A test should start two overlapping getData calls and check that only the second response is delivered and that the first subscription is cancelled.